In List_Youtube, the video's title lives in a field called Youtube, read and written through getYoutube and setYoutube. The name does not say it holds a title, so callers such as the adapter read badly. The class should name the title plainly.

Right now List_Youtube keeps two strings. Url is clearly the link. The other one, Youtube, holds the video's title as parsed from the server list, and even the class comment has to explain that the title is "kept as Youtube". In YoutubeAdapter.onBindViewHolder, the title TextView gets its text from youtube.getYoutube(), which looks like a mistake when you read it. I'll rename the field to Title, the constructor parameter to title, and the accessors to getTitle and setTitle. I'll also fix the comment. I'm not adding a getTitle that wraps the old getter, because keeping both names would leave the confusing one around.

This is a rename only: the constructor argument order stays title then url, and nothing changes at runtime. Every caller of getYoutube or setYoutube has to move to the new names. The adapter is one of them. The code that parses the server list probably calls the constructor or the setter, so it still needs checking. A test should build an entry and assert that getTitle and getUrl return the values passed in.